On the attendance reminder settings screen, tapping save shows "考勤提醒设置成功" and closes right away. This happens even with no network or when the save fails. The success message and closing should only happen once the server confirms the save. Otherwise the screen should stay open.

Right now clickHeadRightText calls setYGZKaoqinSet, which sends the request asynchronously. It then shows the toast and calls finish at once, without waiting. So a request that never reaches the server, or comes back with a failure, still tells the user it worked. It also closes the screen, so their edits are lost. The real reply arrives in reqeustSuccess under task 10092. That handler already applies the reminder setting through KaoqinCallSetUtil when it is relevant. I'll move the toast and finish to the end of that case, after the reminder handling, so they run on every confirmed reply. Whatever paths bypass that case leave the screen open. I'm not adding a separate failure toast here. The comment in clickHeadRightText needs rewriting to match.

The same activity exists in another module with identical behaviour, so it gets the same fix. The existing test taps save and checks isFinishing immediately. That will now be false until the reply lands, so the test should wait for isFinishing instead. It should keep checking that the saved switch state persists when the screen is reopened.